ViewCreationTask still refers to AdStore, both for its owner field and for the registry it passes to OmidSessionTask. The registry returned by getAdRegistry() and the type OmidSessionTask expects are now AdCache. The file has to use that type so it compiles and the OMID session setup receives the right registry.

Right now ViewCreationTask holds its owner as an AdStore, takes AdStore in its constructor, and its Javadoc points to AdStore#pendingRequests. In run(), when the ad view has an omidManager and a web view, it reads AdCore.getController().getAdRegistry() into an AdStore local and passes that to a new OmidSessionTask. OmidSessionTask's constructor and field now take AdCache, and other callers such as ViewRemoveHandler and AdContainerView3 already treat getAdRegistry() as returning AdCache. So this file is probably the remaining mismatch.

I'm replacing the type everywhere it appears here: the owner field, the constructor parameter, the local variable, and the Javadoc link, which should point at AdCache#pendingRequests. I'm not adding a cast or an adapter, because that would only keep two names alive for one registry. Whoever constructs ViewCreationTask still needs to be checked to confirm it passes an AdCache. I also need to confirm that AdCache actually has pendingRequests. A build is the main check, plus a test that an ad with an omidManager and a web view still posts OmidSessionTask with the registry from the controller.